The standard gravity value, 9.80665, is typed out by hand wherever the app works out a turn radius, a bank angle or a free-fall time. That includes the map screen's simulator and its approach-pattern construction, the holding-pattern dialog, route and info overlays, the calculators and the bombing dialog. Some copies carry a `d` suffix and some do not. Keeping the same physical constant in so many places invites drift or typos. It should be defined once and used everywhere, with no change to any computed radius, bank angle or time.

In this class, g is written out in two kinds of formula. The simulator step handles a banked turn by computing R from f_d_Sim.W in m/s as W²/9.80665/tan(Kren), then derives the turn angle per step from it. The approach construction computes the radii r2 to r4 for the 2PT, 3PT and 4PT points in each of its variants, and r1 for the 1PT point in the first two, from V in km/h as V²/12.96/9.80665/tan(Kren). Those radii then shift the points with destinationPoint along re.IK or sideways from it. Other classes repeat the same literal: the holding-pattern dialog, overlayRoute, overlayInfo, ROUTE, Zmey, Krug, RubVoz and frag_Dialog_Bomba.

Nothing is numerically wrong today. The issue is duplication. One constant is spelled in many places, sometimes as 9.80665 and sometimes as 9.80665d, and nothing ties the copies together. A single shared definition makes the intent obvious and removes the chance of one copy being mistyped.

F already serves as the general helper class here, with to360, Round, toS and similar. So I will put a double constant G equal to 9.80665 on F and replace every literal with F.G. The code also suggests another route: ROUTE already has a radius method with guards, and I could call one turn-radius helper everywhere. I am not taking that route. The call sites differ too much. Some take m/s and some take km/h divided by 12.96. Krug returns kilometres, the holding dialog computes a diameter, and RubVoz multiplies by π. ROUTE's method returns 0 for a zero bank or for banks at or beyond ±90°, while the raw formulas here divide by tan(0) and give infinity. Forcing all of them through one helper would quietly change behaviour at those edges. Swapping only the constant keeps every expression exactly as it is. I also leave 12.96 as a literal, since it is a unit factor (3.6²) and not a physical constant.

Precision matters at the edges. G has to be a double, not a float, so that each division gives the same bits as the old literal. I keep the operand order unchanged, for example V*V/12.96/F.G/tan, so rounding does not shift either. The existing hazards stay as they are: a zero Kren still yields an infinite radius in the simulator and the approach points, and nothing new is introduced. The ordering note on r4 also still holds. ppm_beg must be filled in before r4 is computed, and that does not change.

Beyond the listed classes, I need to search the whole project for any remaining 9.80665 or near-variants such as 9.81 and 9.8 in radius, bank or fall-time formulas. A few probably sit in files I have not touched yet. Comments that quote 9.80665 as a worked example, like those in ROUTE and overlayInfo, can stay, because they explain the number.

A test should fix outputs at known points before and after the change. A speed of 69.4 m/s at a 30° bank should give roughly 852 m from ROUTE's radius method. The holding dialog should give a diameter of about 8430 m at 138.9 m/s and 25°. A free fall from 1000 m should take about 14.3 s. In this class, the approach-point coordinates for fixed inputs should be compared exactly with the values from before the change. A static check that F.G is a double and equals 9.80665 guards the definition itself.